In WifiHelper, getWifiIp and charArrayToIp each build their result into a local variable that is returned on the next line and used nowhere else. Tidy both so they return the value directly. The point is readability and cleaner lint output, with the same behaviour for callers.

Right now getWifiIp reads mWifiManager.dhcpInfo. It masks and shifts serverAddress into four octets, lowest byte first, and joins them with dots. It stores that string in ipServer and then returns it. charArrayToIp does the same masking on its Int argument, fills a four-element array called temp, and returns it. In both cases the local adds nothing. It is assigned once and returned straight away, so it only adds noise and a redundant-variable warning.

I'll return the expressions directly. I'm not merging the two into one shared octet helper, because that would mean reworking more than this tidy-up calls for. The octet order, the 0xFF masks, the openWifi call and the comment saying 0x0101A8C0 gives 192, 168, 1, 1 all stay as they are. Nothing else should need to change. A test worth having is that charArrayToIp(0x0101A8C0) returns exactly those four strings in that order. For getWifiIp, I'd check that it formats a known serverAddress the same way.